The synchronizing thread tells the main handler to refresh reports by sending a bare numeric message code. That code silently drifts out of step if the main activity's message codes are renumbered. It should reference the activity's named report-update code instead.

Right now ThreadSynchronizuj, after PobierzWyjatki(true) finishes, builds its message with mHandler.obtainMessage(9), attaches an empty Bundle and sends it. The handler on the MainActivity side presumably switches on named constants. So the literal 9 only works while that number happens to match the report-update case. The class comment repeats the same magic number. Nothing ties the two together, and nothing warns if either side changes.

I'll use MainActivity.MESSAGE_UPDATE_RAPORTY, which probably already exists since no other file changes. I'll update the doc comment to match. I still need to confirm that constant's value is 9, so behaviour stays the same. Defining a local constant in this thread would just duplicate the number again, so referencing the activity's own constant is better. The "total" 101 and "error" 4 codes sent to the sync handler stay as they are. A check should confirm the main handler still receives the report-update message after a successful sync.